The rotate editor no longer matches the shared work model and support-type API. Checks such as whether a work is Insta media, a photo or a video, stabilized in camera, interval shooting, a half-sphere bullet-time shot, or has a metadata rotation are now exposed as functions. The same goes for whether a support result counts as supported. This editor still reads them as properties, so it breaks the build. It needs to compile again against the current API. The rotation degrees, horizon-correction defaults and roll-correction support it computes must stay exactly as they are.

KMPRotateEditorV2 derives its rotation values from the current work: default screen rotation, content rotation, thumbnail rotation, the capture-time rotation for UNPANORAMA, and the roll-correction support checks. It reads a set of flags from the work with property syntax: isInstaMedia, isPhoto, isVideo, isStabilizedInCamera, hasWriteMetaDataRotate, isIntervalShooting and isHalfSphereBulletTime. It also reads isSupported on the WorkSupportTypeEnum values returned by supportSphereRollCorrect() and supportPlaneRollCorrect(). These are now declared as functions, so each of those reads fails to compile. ConstraintEditor already calls supportBasicEdit().isSupported() as a function, and this file has not caught up.

The fix is to call each of these members as a function wherever this editor uses it. The other editors are getting the same treatment: InstaClipFeatureEditor, ConstraintEditor and KMPConstraintEditorV2 switch isPhoto, isVideo, isValid, isLrv, isSuperVideo, isNormalVideo, isNormalPhoto and others to call form. I could add property-style wrappers over the new functions so that no call site changes, but that leaves two spellings for the same check across a model the editors share. Converting the call sites keeps the code matched to the declared API, and the compiler points to every spot that needs it.

I have to be careful not to over-apply the change. In this file isInsv, isMp4 and isPngOrJpg are still read as properties inside supportRollCorrect() and supportSphereRollCorrect(). Across the related editors, work.isInsv and work.isInsp are also left as properties, while other editors use helper calls like isInsv(work). I'll leave those reads alone and let the build confirm they still resolve. getFileType(), getCameraType() and getCameraPosture() are already calls and need nothing.

Every condition must keep its meaning, because these branches decide real rotation numbers. Some of the rewritten sites sit inside longer chains. One is the GO2/GO3 fish-eye check in isNotManualCorrectRoll, which combines stabType == -1, FISH_EYE, the camera type and !isStabilizedInCamera(). Another is the GO2 content branch, which ORs isPhoto() with the algorithm-corrected and not-manual checks. A third is the GO3S thumbnail branch, which passes isSingleStabilizer = true. The only edit at each of these sites is the call form of the flag, and each negation (!isInstaMedia(), !isStabilizedInCamera()) keeps its polarity. The photo-only DNG term added before formatRotate, the interval-shooting check on imageIndexValue in the UNPANORAMA branch, and the VR360 half-sphere negation of the camera posture must also come out the same.

Assigning enableSphereHorizonCorrectValue and enablePlaneHorizonCorrectValue from the support results is the visible default users get, so those two calls matter most. After the conversion I'll rebuild the whole project. The compiler should flag any other call site, in editors beyond the ones listed, that still reads these members as properties.

Tests should check that behavior is unchanged. For an Insta wide-angle photo versus a video, the content and thumbnail degrees should match what they were before. A GO2 fish-eye clip with stabType -1 that was not stabilized in camera should count as not needing manual correction. For UNPANORAMA with metadata rotation and interval shooting, the first image should give 0. A half-sphere bullet-time VR360 thumbnail should give the negated posture. Non-Insta media should give 0 throughout. The horizon-correction flags should be true exactly when the matching support check reports supported.